Screens that need a simple notice, or that need to ask the user for a short piece of text, have no shared dialog helper for it today. Each would have to build its own. That means inconsistent buttons and inconsistent handling of when the dialog closes.

DialogUtil2 should offer two things. The first is a one-button notice. The second is a text-input dialog that takes a title, message, hint, starting text, input type, line limit and optional length cap. Its ok button can be disabled while the input is empty. The caller decides whether ok closes it. It should never show over a finishing activity.

DialogUtil2 already has a general `create` helper that takes a title, a message and button texts, plus list-style helpers built around `titlesOf`. Nothing in it puts an editable field into a dialog, and there is no short call for a plain ok-only notice. The notice is easy to add. `showMessage` can go through the existing `create` with no title, the message, and the common ok string from `com.tencent.qmui.R.string.common_ok`, with nothing else set. The input dialog is the real work.

For input I'll build an `AlertDialog` directly with an `EditText` as its view. I'm not stretching `create`, which probably has no slot for a custom view. The key problem is that a positive button set through the builder always dismisses on click. Callers need to validate, for example to reject a duplicate name, and keep the dialog open. So I'll set the positive button with a null listener. After `show()`, I'll fetch it with `getButton(BUTTON_POSITIVE)` and install my own click listener. That listener dismisses only when there is no callback, or when `onInputFinish(false, text)` returns true. `getButton` is only reliable after `show()`, so the early return for a finishing activity has to come before that step. In that case I log through Logger2 and hand back the unshown dialog. The negative button keeps the builder's normal dismissal and reports `onInputFinish(true, text)`.

The API gets two overloads. The one matching the existing InputDialogUtil shape accepts a `style` argument. There is only the plain look, so it simply delegates with `maxLength` 0 and `allowEmpty` true. The richer overload adds the length cap and the empty-input rule. Details to get right:
- The input type is OR-ed onto `TYPE_CLASS_TEXT`, so a caller passing a flag such as a capitalisation option still gets a text field.
- A `LengthFilter` is attached only when `maxLength` is above zero.
- `setMaxLines` is applied only for a positive `maxLines`.
- Title and message are set only when non-empty, so a dialog without them doesn't show blank space.

When `allowEmpty` is false, the ok button's enabled state has to track the text from the start. That covers a non-empty `defaultText` as well. So I set it once from `input.length()` right after showing. Then a TextWatcher updates it in `afterTextChanged`, and the other two watcher methods stay empty. The starting text goes through the length filter too, so an overlong default gets truncated. That seems acceptable.

Tests should pin down several behaviours. Ok with a callback returning false leaves the dialog showing, and returning true closes it. Cancel reports canceled true together with the current text. With `allowEmpty` false, ok starts disabled for empty default text and flips as text is typed and cleared. A `maxLength` cap stops input at that length. A finishing activity gets a dialog that is never shown. Callers that currently assemble their own input dialogs probably should move to this helper, and each one still needs a look.